The conversation detail test and the user center test are flaky. Their waits finish once the store shows the new data, or once the loading dialog is gone, but the screen may not have refreshed yet. The next click or assertion then hits a list or header that is still half reloaded. This happens with posting a comment, deleting it, replying, and following a user. Each step should wait until the screen itself shows the result, so the tests pass or fail the same way every run and do not depend on timing.

Today the conversation test posts a comment and waits only until a row with that text appears. It then praises the comment, replies on row 2, and deletes the comment. The waits are store conditions, or "the comment is there or gone and LoadingDialog is not showing." But posting or deleting a comment starts more than one reload. The list is refetched, and the header row's join text (tv_join) is refetched too, since it counts the comment. A row can show up before the header reload lands, and the loading dialog can be hidden between two reloads. So the test moves on while a reload is still running. That reload then replaces the adapter under the next click, or changes the row that `row(list, 2)` or `row(list, 3)` points at.

The fix is to wait on what the screen shows, not on the store or the dialog. Before posting, I keep the header's join text as `joined`. After posting, I wait for the comment row and also for the header text to differ from `joined`. After deleting, I first wait for the store, then for the row to be gone and the header to equal `joined` again. Those two conditions match the two reloads the delete starts. For praise, I keep the praiseNum check and add "dialog not showing", so the long click for delete does not race the praise request.

The reply used to happen in the middle of the post/delete sequence, while the list could still be reloading. I move it after the delete has fully settled. Then row 2 is stable and its nested reply list can be checked. I count that row's inner recyclerView adapter items before replying. I wait until the store has the reply and the count has grown by one, so the list has really redrawn before I read row 3's title and open "more". If the inner adapter is null the count is 0, which keeps the helper safe before the first bind. Two small helpers, `replies` and `joinText`, keep these conditions readable.

Comparing the header text to a saved value, rather than to a number I parse from it, keeps the test from depending on the header's exact wording. The one thing it needs is that posting changes the text and deleting brings it back. Since the count goes up by one and back down, that probably holds.

The user center test has the same flaw. After following, it waits on the store and on the dialog. Instead of the dialog, it should wait until the follow button's background comes from the `focuson_cacel` drawable, checked with Robolectric's `shadowOf`, before it clicks again to unfollow. Together these tests should show that each step waits for the view state the next step uses.